A step mostly to the right currently faces the wrong way. `GLLib.atan2(100, 30)` should map to direction 1 (right), and `atan2(30, 100)` should map to direction 2 (down). The angle lookup seems to match ratios against the wrong curve, which mixes up steep and shallow slopes and breaks facing logic for diagonal movement.

`findAngle` walks angles from `from` up to `to`. It returns the first angle where `cot(angle) <= ratio < cot(angle + 1)`. If nothing matches, it falls back to the axis that bounds the quadrant, or to 0. Cotangent falls as the angle grows, so `cot(angle)` is normally above `cot(angle + 1)` and this bracket can almost never hold. The search probably falls through to the fallback and snaps most slopes to an axis. The ratio passed in behaves like a tangent, which rises with the angle. So the bracket has to use the tangent, and tan(a) equals `cot(ANGLE_90 - a)`. Reusing the existing cot table this way avoids adding a tangent table.

Only the condition and its comment change. The loop bounds and the fallback stay as they are. Near the ends of the range, `ANGLE_90 - angle - 1` may reach 0 or below, so I still need to check how `cot` handles 0 and negative inputs. The new `CGameTest` cases pin down the behaviour: `atan2(100, 30)` must give direction 1 and `atan2(30, 100)` must give direction 2.